The challenges manager's API is misleadingly named. What it calls "notifications enabled" is really a check that the country is supported. Its "challenge ids" are country codes, and so is its "active challenge". Callers such as the sync check misread these names. The API should say "region" throughout, with no change in behaviour.

In canSync, sync requires isNotificationsEnabled, opt-in, a non-empty access token, pushEnabled strictly true, and a non-null challengeIds list that contains activeChallengeId. In DefaultChallengesManager, though, activeChallengeId is the stored challenges region. isNotificationsEnabled checks that region, or the locale country when no region is stored, or the network country, against the country list. challengeIds is simply that list of countries. The names describe concepts the code doesn't have. The doc comment on canSync repeats the confusion, so the logic reads as if it gated on notifications.

I'm renaming the interface members to isRegionSupported, region/setRegion and supportedRegions/setSupportedRegions. A compatibility alias isn't worth it: the misleading names would stay around. The semantics stay identical. A null list still fails the check, and pushEnabled still must be exactly true. Every caller needs updating: the challenges fragments, the goals tab, and the view model that passes the value to getChallenges. Tests should confirm canSync returns the same results as before for a null list, an unsupported region, and null pushEnabled.